The base presenter for exception-handling fragments carries two leftovers: an `initialized` flag described as a reload marker, and a `getString` wrapper that only forwards to `getStringRes`. They add surface area without adding behaviour. They should go so that subclasses rely on one clear way to do each job.

Right now `BaseExceptionFragmentPresenter` declares a public mutable `initialized` flag, documented as set when data is to be loaded again and cleared when a load starts. It also exposes `getString(resourceId)`, which simply returns `getStringRes(resourceId)`. The wrapper duplicates an existing call under a second name. The flag is shared mutable state that every subclass inherits whether or not it reloads anything, and the base class itself never reads it here. I want to remove both rather than keep them and deprecate them, because a deprecated flag still invites new callers to depend on the reload semantics.

The other members stay as they are: `shopType`, `wrapBaseContext`, `isLoggedIn` and `restartApp`. Other files have to change with this. Callers of `getString` on these presenters need to call `getStringRes` directly. Any subclass or fragment that reads or writes `initialized` probably needs its own local state or a different reload trigger. I still need to check each of those places so no reload path silently stops firing. The clearest check is that the project compiles, plus a test that a screen which reloads its data still does so after the change.